Each Robolectric test class repeats the same stub-server setup and teardown: start the server, point the app at it, and sometimes log in as a user. After each test it closes the open screens and stops the server. The copies already differ, for example in which helper closes the screens. I want this lifecycle defined once, so every test class gets the same setup, optional login and cleanup without copying it.

Right now ListingStepsTest holds a StubServer field. Its @Before calls TestSupport.startServer(), then pointAppAt(server), then login("U2001"). Its @After calls StartTest.closeAll() and then server.stop(). WalletTest and OrdersTest repeat this but tear down with OrderScreens.closeAll(). CollectAndMineTest and SettingsAndAccountTest skip the login. ListingHomeTest adds SPUitl.saveRoleId("1"). I will turn the lifecycle into a JUnit rule, TestSupport.Server, with an optional user code, so each class only declares a @Rule field. A shared abstract base class would also work, but these classes already extend nothing and import static helpers from StartTest. A rule composes better, and ListingHomeTest can keep its own @Before for the role id. It relies on rules running around @Before, so the server and login are ready before that method runs.

The rule has to expose the server itself, because the tests call server.store(). It must stop the server even when a test fails, and close the activities before stopping. I still need to check that StartTest.closeAll and OrderScreens.closeAll are the same, or which one the rule should call. After this the StubServer, After and Before imports go unused in most of these files. The existing tests, with only their setup and teardown replaced, can show that login and cleanup still behave as before, but not how they behave when a test runs after another one has failed.